Tapping a link-type banner in the explore carousel crashes the app when no installed app can open the link. This is likely on TV boxes that often have no browser. The tap should do nothing instead of bringing the app down.

In ExploreBannerAdapter, the link case builds an ACTION_VIEW intent for the banner URL. It sets FLAG_ACTIVITY_NEW_TASK and passes it straight to App.getContext().startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the click listener kills the process. I wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. Silently ignoring the tap is the outcome wanted. Catching only that exception, not a broad Exception, keeps other failures visible. I considered checking resolveActivity first, but it is an extra lookup, and on newer Android versions package-visibility rules can make it report nothing even when an app exists.

The same unguarded startActivity of a view intent appears in MainIndexRecommendBannerAdapter, MainIndexRecommendAlbumtemViewBinder, IntentManager.start2OuterWebviewActivity and MainActivity's ad-URL launch, so they get the same guard. In MainActivity, clearAdUrl still runs after the catch. A test should fire the link case with no handler for the URL and check that no crash occurs and the carousel keeps working. The video case, which parses the id as a long, is unchanged.